The monster classes keep the actor each monster is currently chasing and attacking in a field called `owner2`. The name says nothing about its purpose, and it sits right next to the unrelated `owner` id and the `targetId` field, so anyone reading the targeting, facing or attack code has to work out what it means. I want that field to have a clear name that says it is the current target, used the same way in every monster class. Game behaviour must not change at all. Targeting, movement, facing, attacks and damage should stay exactly as they are.

In the Sergeant, `owner2` is the Damageable the sergeant acts on. In `think` it is swapped for the player when its health drops to zero or below, and `targetId` is set to `player.owner`. When `targetId` differs from `owner2.owner`, a 25% roll scans `spritesCopy` for the first Damageable whose owner matches and makes it the new `owner2`. While walking, the sergeant aims at `owner2` with speed 5.5 unless it is within 5*scale, and it freezes while `owner2.state` is 5. In the shooting state it deals 4 damage on frame 1 with an 80% chance. In `draw`, the end-of-cycle checks switch to state 2 when `owner2` is in state 1 or 2 and within 30*scale.

The trouble is only the name. `owner2` looks like a second owner id, but it is an object reference to the target. Right beside it are `owner`, the int id of who the actor belongs to, and `targetId`, the id the actor wants to hunt. A line like `owner2.targetId = owner` is hard to read: the hit non-player target is told to go after this sergeant's owner. Renaming the field to `target` makes that line, and every other use, say what it means.

The field is declared outside this file, probably in a shared base class, so this cannot be a one-file edit. Every subclass that reads or writes it has to switch over together, or the build breaks. Cyberdemon, Boss and Monster all refer to it, and there are probably others. Boss and Monster currently copy the field into a local in `draw`. Once the field has a good name, those locals add nothing, and in Boss the old local is already called `target`, so it would shadow the field. I drop those locals there. Anything that reaches the field by name outside these classes, such as save code or debug output, still needs a look.

In the Sergeant's `draw` I keep the local alias and point it at the renamed field. That local is named `owner`, which shadows the int `owner` field for the rest of `draw`. It is awkward, but renaming it means touching every use further down in that method. I keep this step to a pure field rename and leave that local's name for a separate cleanup.

I am not changing any logic along the way. The Sergeant's fallback in `think` only checks `health <= 0`. Cyberdemon and Boss also fall back when the target shares their owner. I leave that difference alone, because this work is strictly a rename. The player branch keeps its `inWater` exemption and its `deathsByDemon` count on the killing hit. The non-player branch keeps setting the hit target's `targetId`.

A test should confirm that behaviour is identical. With a seeded Random, a dead target is replaced by the player and `targetId` becomes `player.owner`. The 25% scan picks the first Damageable whose owner matches `targetId`. A non-player hit on frame 1 reduces health by 4 and sets that target's `targetId` to the sergeant's owner. A successful compile across every subclass is the main check that no reference to the old field was missed.